The integral (points) order submission in TakeInfoActivity and IntegralOrderHelper calls Retrofit through unclear names like d_2 and response.a(). These don't match the standard Retrofit API, so the code won't compile against it. Submitting a points order should use the ordinary Retrofit callback and response access.

Right now IntegralOrderHelper.submitIntegralOrder takes its callback as a d_2 imported from d, and starts the request with .a(callback). In TakeInfoActivity, the onResponse override reads the payload with response.a(). The anonymous class is already declared as Callback<CreateIntegralOrderBean.CreateIntegralOrderResponse>, but the helper expects d_2. So the activity and helper disagree, and neither matches Retrofit's real names. The fix is to use retrofit2.Callback in the helper's signature, .enqueue(callback) to start the call asynchronously, and response.body() in the activity. That matches what the Call returned by createIntegralOrder actually offers.

I considered keeping a wrapper type, but it would add nothing. The plain Retrofit types line up the caller and helper with no adapter. LoadingDialogManager.dismissLoading() still runs before branching, and body can still be null, so the existing null handling should be kept. Any other callers of submitIntegralOrder, or other places that use these unclear names, probably need the same treatment. A test should check that a successful response reaches onResponse with the parsed body, and that the loading dialog is dismissed.